When a user leaves the newsfeed, the page-leave event always describes the page in the app's own terms. It should instead carry the page's own Pulse object whenever the content service provides one, so that leave analytics match what the content service reports for that page.

In `onStop`, the newsfeed fragment sends `PageLeaveEvent.Feed` with the tracked page and `viewModel.readProgressData()`. It ignores the `pulseTracking` object that the loaded newsfeed may carry from the content service. The fix is to wrap the leave with `withPageObject`, passing `viewModel.dataState.value?.newsfeed?.pulseTracking`. That yields the Iris variant when the object is present and leaves the plain Feed leave unchanged when it is null. Search gets the same treatment from its flexbox tracking data.

I want the wrapper rather than new branching in the fragment. It keeps the null fallback in one place, and the mapper still needs the inner Feed leave to derive the page type. Progress data passes through unchanged. The data state may not be loaded yet, so the null chain must fall back cleanly.

A test should pin down two cases:
- with `pulseTracking` present, onStop emits the Iris leave wrapping the Feed leave and keeping the same progress data;
- without it, onStop emits the plain Feed leave.